EventAccessViaDeepLinkEvent builds its property map and its toString text through helpers with unclear names, I0_2.s and h9.a_2.i. That makes the class hard to read and ties it to unrelated packages. It should use standard library calls, and its behaviour should stay the same: Type is "Private" or "Public", and toString reads "EventAccessViaDeepLinkEvent(isPrivateEvent=…)".

The constructor sets properties from I0_2.s("Type", …), which probably builds a one-entry map. The value is "Private" when isPrivateEvent is true and "Public" otherwise. toString passes a StringBuilder, the boolean and ")" to h9.a_2.i, which probably appends the last two and returns the string. Neither helper tells a reader what it does, and the class takes a dependency on app.ui5 just to build a map. Since there is exactly one entry, Collections.singletonMap is the natural replacement. It is immutable and fixed at construction, which matches the existing comment. toString becomes a plain append chain ending in toString().

The sibling analytics events get the same treatment. Single-entry maps like ClickPlayNowEvent use singletonMap, though ScanTraQrCodeEvent's single entry uses MapsKt.mapOf. Multi-entry ones use kotlin's MapsKt.mapOf with Pair. The one thing to check is whether any caller mutates the map. singletonMap throws if it is changed, and that still needs a look. A test should pin down the map contents for both flag values and the exact toString output for true and false.